The country picker screen and several neighbouring classes use names that say nothing about their job. The picker keeps the last chosen name in a field called `string` and fills it through a method called `MakeSomeGoodStuff`. Elsewhere there are a field `x`, a static counter `i`, a parameter spelled `ccntext` and pending intents named `pendingIntentYes2`. Anyone reading the code has to trace every use to learn what these hold. I want them renamed to describe their purpose. Behaviour must stay exactly the same, including what gets saved to preferences.

In the picker activity, a private field named `string` holds the last picked country label. The private method `MakeSomeGoodStuff(View, boolean)` sets it by switching on the view id. `onClick` clears the field, appends the method's result, and then routes the tap according to `isClickedWorldStations()`. `onLongClick` calls the same method with `true` so that a toast appears, and returns `true`. `onPause` hands the field to `SaveSharedPrefences`. The code works, but neither name says what the field holds or what the method does. I am renaming the field to `pickedName` and the method to `pickName`, which is what the method actually does.

Both members are private, so the compiler catches every reference inside the class. The method takes a boolean as well as the view, so no `android:onClick` attribute in a layout can point to it. I will still search the project for the old names to be sure nothing refers to them as strings. The stored value is the picked label, not the field name, so the "selected" entry in the "info" prefs keeps the same content. Values already on a device keep reading the same way. I am leaving `SaveSharedPrefences` and the static `ClickedWorldStations` flag as they are so this change stays a pure rename.

I have to keep the odd shape of `onClick` intact. It assigns "" and then uses `+=` with a call that reassigns the same field inside it. The left operand is read as "" before the call runs, so the result is just the picked name. If the id is not in the switch, the field stays "", the method returns "", and the result is still "". A rename with an identical statement shape keeps that. Rewriting it as a single assignment would be cleaner, but it is a behaviour question I do not want to mix into a naming change. Some labels in the switch do not match their ids, for example `R.id.japan` gives "Mexico" and `R.id.south_korea` gives "Romania". I am not touching any string literal here. Those mismatches need their own look.

The same sweep covers the other vague names. In `FavouritesList` the local `getArr` reads like a method call, so I am renaming it to `names`. In `MediaPlayerBar` the field `x` becomes `targetPosition`, and `setDefaults` gets parameters named `title` and `position` instead of `mp3` and `i`. The preference keys "Title" and "Poskey" stay the same. In `ProtectedAndShared.initNotification` I fix the misspelled `ccntext`. I also give the four PendingIntents names after their actions: prev, play, next and close. They still share request code 12345 and differ only by action, and that does not change. In `Main0Activity` the static `i` becomes `resumeCount`, and its comment is updated to match.

Because every rename is local or private, I expect no call-site changes outside these classes. The exception is `initNotification`, which is static and not private, and its callers pass arguments by position, so nothing breaks there. A compile plus a text search for each old identifier should confirm that nothing is left behind.

Tests should pin down behaviour that a rename must not move. Tapping the circle and then pausing should store "World Stations" under "selected". A long press on a country should show that name as a toast, and pausing should then save it even without a tap. A tap on an id not in the switch should save "". The notification should still wire prev, play, next and close to the same view ids.